When the first page of saved history fits on the screen without scrolling, the history list never loads the remaining rows. On tall phones, users with a few more entries than one page can't see them all. Every saved row should eventually appear.

The scroll listener in ShowHistoryActivity only runs its load-more logic when dy > 0. That value is positive only after a real downward scroll. If the first page of rows fits on the screen, the user can't scroll, and the next batch from getAllLottoItemsByFragmentIDLoadMore is never fetched. I'll also let the check pass when !recyclerView.canScrollVertically(1), meaning the list has no more room to scroll down. The RecyclerView reports onScrolled after layout, so a short list still triggers the load. The existing visible/total bookkeeping then decides whether to fetch.

That opens a new problem. The callback can now fire during a layout pass, and calling mAdapter.setDataSet there can throw. The existing catch of IllegalStateException would quietly swallow that, and the update would be lost. So I'll post setDataSet to the recyclerView so it runs after the layout ends. Once the new rows are laid out, onScrolled can fire again and fetch further batches while the list still doesn't fill the screen.

The test should use a tall screen qualifier and seed rows with counts that need one extra load and more than one. It should assert that the adapter's data set size ends up equal to the row count in the database.